When a converted PDF result is exported as a watermarked PNG, the preview that opens next shows the original PDF instead of the watermarked image that was just saved. For images this already works. The PDF path should preview the watermarked PNG the same way, so users see what was actually exported.

Right now, the PDF branch of ResultActionRunnable writes the watermarked bitmap to file3 through fileOutputStream2 and recycles addWatermark2. It then posts a new ResultActionRunnable(activity, str) to the UI thread. That constructor always produces kind 2, the preview action, with the original PDF path, so the preview ignores the PNG it just saved. The inline comment says as much. The image kind already hands its output to a DispatchTask, and I want the PDF branch to behave the same way. So I'll post new DispatchTask(activity, file3, str, 4) on the UI thread instead. I'm assuming 4 is the dispatch code the image kind uses. I still need to confirm that in DispatchTask.

Once this is done, nothing posts the kind-2 runnable from this branch anymore. The constructor's doc comment should then stop saying kind 1 posts it and just say it opens the PDF preview directly. The catch block still swallows exceptions and returns, so a failed write opens no preview at all.

A test should check that after a successful PDF export, the preview receives the PNG file rather than the PDF path.